SingleRecommend's type parameter is still bounded by the app-level BaseDataModel, while the data models it wraps are moving to a shared tracking base in the library module. The recommend container should accept any of those trackable items so recommendation cards keep working with the migrated models.

Today SingleRecommend<T extends BaseDataModel> extends SingleContainer<T> and implements DislikeMenuProvider, so only BaseDataModel subclasses can be wrapped. Across the data layer, models such as Announcement, RecommendSimilarTopic, the custom-topic classes and ToppingArea now extend TrackableItem from com.weltatix.jike.library.data.client. Classes that previously extended BaseDataItem, such as the live models, ScrollingSubtitle and the NeoListResponse element type, move there too. If a migrated model no longer extends BaseDataModel, the old bound would reject it. So I switch both the bound and the import to TrackableItem rather than keeping two parallel bases.

The class body (recommendReason and the dislike menu handling) stays as it is. I still need to check that SingleContainer's own bound accepts TrackableItem. I also need to check whether any code reaches BaseDataModel-specific members through T. A compile of every SingleRecommend usage is the main check. A test should deserialize a SingleRecommend wrapping a migrated model and confirm that recommendReason and the item survive.